When a collection row in the list is recycled, it keeps showing the items and header of whatever collection it displayed before. Each row should always show its own collection's header and items, because rows are reused as the user scrolls and stale content is misleading.

Right now `setDataAccordingly` does all of its work inside a check that `placeholder.getChildCount()==0`. That covers the grid setup (item view cache size, the two-column `GridLayoutManager`, the `MiddleDividerItemDecoration`) and also the Glide load of the header background and the rest of the population. The intent was to populate once and reuse the child views. But when the holder is recycled for a different `cell_definition`, `placeholder` already has children, so the whole block is skipped and the previous collection's content stays on screen.

I want to split the two concerns. The layout manager and decoration must still be configured only once, or decorations would stack up. Everything that depends on the current `cell_definition` has to run on every bind. So I keep the one-time setup under the existing check. After it, I call `placeholder.removeAllViews()` to drop leftover children, and then I always run the header and item population.

One thing to check is the case where a bind happens before the grid has laid out its children. The count could then still be zero and the setup would run twice, adding a second decoration. A test should bind one holder to collection A and then to collection B, and assert that only B's header and items are visible and that only one decoration is attached.